The KakaoLink helper that shares a text message with a button to the same URL is written against short, unreadable names: g_2.f, f_2.b, c_2.c(c_2.b.a(), …), result.l and linkResult.a/b/c, plus unclear trailing numeric and null arguments. Nobody can tell which Kakao SDK, Kotlin or LiveData calls these are meant to be, so the code is hard to review and keep building as dependencies move. I want both kakaoLink overloads to use the real public APIs by their proper names, with the same outcome reporting, logging and activity launch as today.

Both kakaoLink overloads build a TextTemplate whose body link and single button open the same url, then hand it to a sender with a callback. Any Throwable is logged, and in the LiveData overload it becomes ApiResult.getInstance(false, e.toString()). A LinkResult instead posts ApiResult.getInstance(true, "성공적으로 전달하였습니다."), starts the returned intent, and logs the warning and argument messages. If both are null, nothing happens. Every step of this goes through opaque names: g_2.f on the message, f_2.b wrapping the button, c_2.c(c_2.b.a(), …) as the send, result.l on the LiveData, and a, b, c on LinkResult. There are also trailing 12, null and 8, null arguments on the constructors and 4, null on the send call, whose purpose is unclear.

From how each name is used, I can map it to a public call. The message goes through Kotlin's StringsKt.trimIndent. The one-element button list becomes Collections.singletonList. The send is LinkClient.Companion.getInstance().defaultTemplate(context, template, null, callback). The intent, warning and argument accessors are getIntent, getWarningMsg and getArgumentMsg. Link and TextTemplate get their four parameters passed explicitly, with null for the fields the trailing arguments left unset. I write each out in full rather than wrapping the unclear helpers in named shims. Shims would keep the dependency on names no one can verify, and the public constructors and accessors are already callable from Java. Collections.singletonList returns an immutable list. That should be fine because the template only reads its buttons, but it is worth a glance.

For the LiveData, I use postValue. Which method l stands for is unclear to me. The Kakao callback may not arrive on the main thread, and postValue works from any thread, so it is the conservative choice. The cost is that observers get the value asynchronously, slightly after the callback runs. I keep the callback's order exactly: error before result, posting nothing when both are null, and posting success before startActivity so observers see success even if launching the activity throws. That last ordering has a comment explaining it, and I do not change it here.

Other code needs updating with this. The Kotlin caller in HomeFragment should call KakaoLink.Companion.kakaoLink explicitly, since the overloads are plain methods on the Companion object and not static members. CompanyListDialog has the same kind of unreadable names: its retrofit callback types, a2() on the layout manager, and l() on the RecyclerView. I give it the same cleanup, renaming the service call to get_nice_info_list. I also assign this.activity in its constructor, because the layout manager is built from that field and it otherwise appears never to be set. Other files in the project probably need the same treatment, and any remaining callers of these helpers still need a check.

One edge case I am leaving as it is: the no-result overload still calls context.startActivity with whatever context it receives. With a non-activity context that may need a new-task flag. The existing flow already behaves this way, so it is not part of this cleanup.

A test should fix the observable contract. An error posts a false ApiResult carrying e.toString(). A LinkResult posts the true ApiResult with the Korean success text before the intent is started. Both-null posts nothing. Finally, the built template should carry the trimmed message, a single button labelled btnstr, and url as both the web and mobile link for both the body and the button.